The view-binding code in the Timemania result screen is hard to read. Every `findViewById` lookup is wrapped in an extra pair of parentheses around the cast, and the long chained `TextView` declarations become a wall of brackets. The dynamic label's text size is written as a float literal, unlike the plain integer style used elsewhere. The Quina screen has the same problems and gets the same cleanup. I want this code simpler to scan and consistent across the game classes, with no change to what appears on screen or how results are parsed.

Today the Timemania screen fills a layout with bold grey labels sized through `setTextSize(TypedValue.COMPLEX_UNIT_PX, 11.0F)`. It then looks up a long series of `TextView`s by id: the contest number, date, place, message, estimate, next date, accumulated values, the seven `bola` slots, the winners and prize values for tiers 7 down to 3, the team-of-the-heart fields, and the arrecadação total. Every lookup has the form `((TextView) screen.findViewById(...))`. The outer parentheses do nothing. They only add noise, and they make the multi-variable declarations, where each initializer wraps across a line break, hard to follow.

This is readability work, not a fix for a fault. A cast binds tighter than the assignment or the comma separating declarators, so `(TextView) screen.findViewById(R.id.x)` already means the same as the doubly parenthesised form. Dropping the outer pair keeps every binding identical: `concurso` still gets `concurso_timemania`, `proxValor` still gets `proxacumulado_timemania`, `time_nome_2` still gets `coracao1_timemania`, and so on. For the text size, `setTextSize(int, float)` takes a float size. The literal `11` widens to 11.0f at compile time, so the pixel size is exactly the same and the literal simply looks like the other integer-style constants.

I could go further. I could turn the seven `bola[i]` assignments into a loop over an id array, or split the chained declarations into one declaration per line. Both would change the shape of the code more than the goal needs, and a loop would hide which id lands in which slot. I am keeping the existing structure and line wrapping and only stripping the redundant syntax. That also keeps the Timemania and Quina classes parallel, since Quina gets the same treatment. The existing comments, including the one about the size of `bola` and its field-to-id mapping notes in Quina, stay as they are. I am not touching parsing logic in this pass.

The main risk is a slip while editing: a misplaced parenthesis or comma that still compiles but binds a variable to the wrong id, or turns a declarator into something else. The chained declarations are where this could happen. I need to check that each name still pairs with the same `R.id` value it had before, and that each statement still ends in a single semicolon after the last `findViewById`. Quina has a deliberate off-by-one between its field names and ids, with `ganhador5` reading `ganhador6_quina`. That mapping must survive untouched, because the comment documents it.

Nothing else should need to change. The `Jogo` interface and the layouts are not involved, and behaviour from `jogo_id = Integer.parseInt(array[0])` onward is unchanged. Other game classes probably use the same double-parenthesis pattern and might deserve the same cleanup later. That still needs a look, and it is not required for this change to stand.

Because behaviour must not change, a test should pin down results rather than syntax. Given a sample result array, rendering the Timemania screen should set the expected text on `concurso`, the `bola` views, the winner and value fields, and the team fields. The dynamically added labels should report a text size of 11 pixels. The same check on Quina should confirm that `ganhador5` and `valor5` still write into the `ganhador6_quina` and `valor6_quina` views.